The item placement code in the wireless activator, flambeau and coloured flambeau items has statements that subtract zero from the stack size before refusing placement. They do nothing and make it look as if items are consumed on failure. Clean them out so the refusal paths are clear.

In ItemWirelessActivator, every face case has an else branch for when placement is refused. Each one runs par1ItemStack.field_77994_a -= 0 and then returns false. Subtracting zero never changes the stack size, so the line has no effect. A reader could easily take it for a consume-on-failure bug, or for a half-finished cost rule. I could change it to a real decrement, but that would change gameplay. The goal is only to remove noise, so I delete the statement and leave the return false and every other line as it is.

ItemFlambeau and ItemColoredFlambeau use the same pattern, in the DOWN, default and face-refusal branches, so I remove it there too. In the WEST and EAST branches, the func_147465_d rewrite of the neighbour block must stay exactly as it is. A test should confirm that a refused placement still returns false and leaves the stack count unchanged. It should also confirm that a successful placement still decrements the stack outside creative mode.